In HomeFragment, the click handler for the discount list casts `discountAdapter?.getItem(position)` to `DiscountActivityResponse?`, which is an unneeded cast. That import exists only for the cast. The handler should use the adapter's item type directly, so the code compiles cleanly without the cast warning and stays correct if the adapter's item type changes.

In the discount list setup, the item click listener takes `discountAdapter?.getItem(position)` and casts it to `DiscountActivityResponse?` before it reads `categoryid` to find the matching entry in `viewModel.categoryList`. The adapter is probably typed on that same response class, so `getItem` already returns the right type and the cast does nothing. At best it is a compiler warning. At worst it hides a mismatch if the adapter's generic type is ever changed. I'll drop the cast and let the type be inferred from the adapter. Then the `DiscountActivityResponse` import has no other use here and goes too.

Before doing this I need to confirm what the discount adapter's declared item type really is. Dropping the cast only works if `getItem` returns a type that exposes `categoryid`. If it returns something looser, the code won't compile. The null handling through `datas?.let` stays as it is. The behavior should be unchanged, so a quick check that tapping a discount item still finds its category is enough.